The listener classes call null-check helpers through an unclear `px.Intrinsics` class, using one-letter methods such as `o`. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics under their descriptive names, so readers can see at a glance that they are null checks.

In `EnableOnCheckedListener`'s checked-change handler, `Intrinsics.o(homeActivity, "this$0")` and `Intrinsics.o(dialog, "$dialog")` run before the button's enabled state and alpha are set. The same pattern appears in the other click listeners. Judging by the "this$0" and "$name" labels, these are parameter null checks, and they map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I am not keeping a local wrapper, because that would preserve the unclear indirection.

The same rename has to happen across the sibling listeners. There, `n` becomes `checkNotNullExpressionValue` and `q0` becomes `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still uses `px.Intrinsics`. Behaviour should not change: a test should pin down that a null `dialog` still throws before the button is touched, and that checking the box still enables the button.